The passport confirmation observer still points at the old user state types, while session state for passengers now comes from app.auth.session. It should react to session events from that package, keeping the logged-in-but-not-verified handling and its navigation unchanged.

Right now PassportConfirmationObserver2 casts the incoming event to UserState from the common UI package. It then casts it again to the nested UserState.LoggedInNonVerified and checks userProfile.isComplete(). If the profile is complete it calls navigateOnComplete on the fragment's navigation helper; otherwise it takes the else branch. The state types this observer should use are probably defined in app.auth.session now. There, LoggedInNonVerified is a top-level class, not nested, and the base type has the unclear name ImageFile. So the nested reference no longer matches where the types live.

I'll import ImageFile under the alias UserState. That way the existing "event as UserState" cast and its surrounding code stay as they are, rather than renaming every use in the class. I'll also import LoggedInNonVerified directly and cast to it. The comment notes that any state other than LoggedInNonVerified makes the cast throw. A test should pin down that a LoggedInNonVerified event with a complete profile reaches navigateOnComplete, and one with an incomplete profile takes the other branch. I still need to check whether anything else in this file refers to the old package.